The iOS theme's SMS recoloring does nothing. When its switch is on, the teal action bar, message theme and accent colors, along with the white action bar text, are supposed to show up in the SMS app, but the messaging app looks exactly as it did before. These replacements are currently aimed at the SystemUI package, which is not where those resources live. The SMS colors should apply to the messaging app, and the status bar replacements should keep working as they do now. The method's documentation should say which package each group of replacements affects.

In handleInitPackageResources, everything is registered through resparam.res.setReplacement with PackageHelper.SystemUI as the package. That is right for the status bar colors and dimensions. It is wrong for the block that sets actionbar_background_color_dark, actionbar_background_color, mms_theme_color, mms_theme_color_dark, mms_theme_color_accent and actionbar_text. Those names belong to the messaging app, so registering them under SystemUI either misses or hits unrelated resources. That is why the SMS theme never takes effect. PackageHelper already has smsAPP, and using it in those six calls is the direct fix.

I am keeping the parsed color values and the surrounding try/catch exactly as they are. parseColor still throws on a malformed string, and the catch still logs and skips the rest of the block. I considered moving the SMS block into its own handler that checks resparam.packageName. I am not doing that because the existing code already registers the status bar group with an explicit package argument and does not branch on the package being loaded, so the SMS group can follow the same pattern. Whether a replacement for smsAPP actually applies when this hook runs for a different package depends on how the hook is wired. I still need to check that the module's init-resources entry point calls this method for the SMS package as well, not only for SystemUI. I also need to check that PackageHelper.smsAPP matches the real package name on the target ROM. The Javadoc gets updated to describe both targets.

A test should confirm that, with the SMS switch on, each of the six color names resolves to its replacement in the smsAPP package. It should also confirm that no replacement for those names is registered against SystemUI, and that the status bar replacements still target SystemUI.